The public fields that the response handlers fill in on `CourseActivity` and `ListActivity` have names that say nothing about what they hold. `tempJson2`, `placeJson`, `itemsArray`, `commonObject` and `detailObject` are examples. Anyone reading the parsing code has to trace each assignment to learn which level of the response/body/items/item tree a field holds. Those activity fields are being renamed, so every handler that writes to them must use the new names and still compile. Behaviour must stay exactly as it is: the same parsing, the same "-" fallbacks for a missing distance or taketime, and the same array-versus-object detection.

Today, the `case 7` handler in this class walks the response, then body, then items, then item, storing each level on `CourseActivity` as `commonObject`, `introObject`, `infoObject` and `detailObject`. It then reads `distance` and `taketime` from the innermost object, falling back to "-" when a key is absent. The `case 10` handler does the same on `ListActivity` with `tempJson2`, `placeJson` and `tempJson`. It checks whether character 8 of `tempJson.toString()` is '['. If so, it takes the array branch: it stores `itemsArray`, sets `reservedIndex` to its length, and collects `name` and `code` from each entry into `cityNames` and `cityCodes`.

The activities' fields are getting new names. On `CourseActivity` they become `commonJson`, `introJson`, `infoJson` and `extraJson`. On `ListActivity` they become `responseJson`, `cachedJson` and `placesArray`. These handlers reference the fields directly, so they must move in step or the build breaks. I am only changing identifiers here. The charAt(8) check, the has() fallbacks and the loop over `reservedIndex` stay as they are. Tidying the '[' sniffing, for instance by using `optJSONArray`, would mix a behaviour change into a rename, so I am leaving it alone.

Care is needed in two places. `ListActivity.tempJson` and `ListActivity.infoJson` keep their names. `CourseActivity` now also has a field called `infoJson`, but it holds the "items" level, not an item entry. I have to make sure each reference points at the right activity's field. The same rename also has to go through the other dispatcher classes that fill these activities, the `case 9` path and the list-parsing path among them. The activities' own reads of the fields need it too, which I still need to check across the project.

There is no new behaviour to test. What matters is that the project compiles and that the existing parsing still holds. A course response with no `distance` must still show "-". A list response whose "item" is an array must still fill `cityNames` and `cityCodes` in order, with `reservedIndex` equal to the array length.